Article and comment adapters identify row kinds by bare integers such as 5 for a comment and 6 for a reply. A reader can't tell what a number means, and the adapters can drift apart. Every adapter should refer to row kinds by shared names.

In CommentDetailListAdapter, onCreateDefViewHolder checks for viewType 6 and then asks the parent ArticleDetailAdapter for a type-5 holder. It does this so a reply reuses the comment layout, then sets the reply_press_bg background on it. The same 5/6 pairing appears in BaseArticleAdapter and AiyoArticleDetailAdapter, and the editor uses 0–3 for title, text, photo and goods. Nothing ties these copies together except convention. Each adapter casts items by view type, so a mismatch would throw ClassCastException.

I'm referring to the shared named constants on ArticleItemEntity, TYPE_REPLY and TYPE_COMMENT, instead of adding local constants per adapter. A single source keeps the subclass's redirect consistent with whatever the parent registers. This is a pure rename: the values must stay the same, or the redirect and the layout registrations break. A test should confirm that a reply row still inflates the comment layout with the reply background.